The WeChat sharing code in the "more" screen, and in the other screens that talk to WeChat, calls the SDK through one-letter types and methods such as e, j, n, a() and b(), and fields such as c_3. Nobody can tell from reading it which call checks for an installed app, which registers the app ID, or which sends the message. The goal is for every WeChat interaction to read in the SDK's meaningful names. Behaviour should not change: the same checks, the same fallback download prompt, the same share content.

In MoreActivity the field wxApi is typed as com.tencent.mm.sdk.openapi.e. onCreate builds it with n.a(this, appId, true) and then calls a(appId) on it. shareToWeChat calls a() and b() to decide whether WeChat can take a share. It fills a j request through fields c_3, a and b and sends it with wxApi.a(request). From the surrounding comments and the way values are used, these map to installed/supported checks, a scene value of 0, a transaction string, the message, and sendReq. None of that is visible in the names, and a() is overloaded three ways on the same object: no-arg check, register with a string, send with a request.

I want to move every call site onto the readable SDK surface: IWXAPI, WXAPIFactory.createWXAPI, registerApp, isWXAppInstalled, isWXAppSupportAPI, SendMessageToWX.Req with scene, transaction and message, and sendReq. I could add a local wrapper class with readable names over the short ones. But that keeps two vocabularies, and each screen would still have to learn the wrapper. Referencing the real names directly is simpler and matches the SDK's documentation.

The mapping has to preserve the current semantics exactly. The boolean order stays the same, wxAvailable first and then wxSupported, and both must be true before a share is built. scene stays 0. The transaction keeps the "text" plus millisecond prefix. The third argument to createWXAPI stays true here, while the application class and the entry activity use false. The BitmapDrawable cast and the fallback dialog are untouched.

This can't be done in one file. MyOrderInfoActivity and WXEntryActivity implement the event-handler interface, so their callbacks become onResp(BaseResp) and onReq(), and the code switches on errCode. WXEntryActivity also needs handleIntent instead of a(intent, handler). ShopInfoHostActivity and DDTApplication need the same renames, and the SDK jar on the classpath has to expose these names. The WXEntryActivity class comment still mentions a(b) and probably wants updating.

Testing should check three things. With WeChat installed and supported, sendReq receives a request with scene 0, a transaction starting with "text", and the built message. When either check fails, the download dialog appears instead. onResp maps errCode 0 to the success toast.